The Sina mutual-friends lookup always fetches the same page: whatever start index the game passes to getSinaBilateral is ignored. TrackMutableFlowNew also reads its JSON argument badly. Keys keep their quote marks, and spacing after a colon is not handled. Paging should follow the requested index, and mutable-flow records should carry clean keys from any valid JSON.

Today BaseActivity.getSinaBilateral hands a fixed 1 to Skynet.getSinaBilateral instead of beginIndex, so every page the game asks for comes back the same. I'll pass beginIndex through. The test already checks pages 0 and 1 by which friends appear in the dialog. I'll add a request for index 2 and wait for the dialog to show "total=0". That proves the index really reaches the call, and that asking past the last friend gives an empty result rather than a repeated page. While in that class, onFailed of the predict-payment call sends "OnGetPredictPaymentSuccess" to Unity. It should send "OnGetPredictPaymentFail".

For TrackMutableFlowNew, the current test asserts the stored key is "\"level\"" with its quotes, which locks in the faulty parsing. The implementation probably splits the string by hand. Rather than also trimming quotes and spaces, I'd parse it as real JSON so spacing and quoting stop mattering. The test will pass an input with a space after the colon, expect plain "level" with value "5", and still check that exactly one record was added.